Two methods in the download list adapter, the speed formatter and the item-click handler, use meaningless parameter and local names such as paramLong, l1, view, view1, i and l. This makes the code hard to read and review, for example telling the parent AdapterView apart from the clicked item view. The names should say what each value is, and behavior must not change.

formatSpeed takes a byte rate, divides it by 1024 using integer division into a local, and then decides. If that value is at least 1024, it formats it divided by 1024.0 as a float with one decimal and "M/s". Otherwise it prints the integer followed by "KB/s". The Javadoc already describes the input as bytes per second and gives the 512,000 and 1,572,864 examples, so I'll rename the parameter to bytesPerSecond and the local to kbPerSecond. I'll also return the M/s string directly instead of going through a temporary str. The threshold, the integer truncation, both format strings and the argument types all stay exactly as they are, so the output is byte-for-byte identical.

onItemClick overrides the standard callback. It forwards to DataCollector inside a try/catch that swallows Throwable, then calls handleItemClick. Here I'll use the conventional parent, view, position and id names and pass them in the same order to both calls, so nothing moves. I'm only renaming, so no other file needs to change. I'll leave the silent catch as it is, since it's out of scope. A test should pin the formatter at the boundaries: 512,000 gives "500 KB/s", 1,048,575 gives "1023 KB/s", 1,048,576 gives "1.0 M/s", and 1,572,864 gives "1.5 M/s".